Several accessors and fields carry names that say the wrong thing. The input handler that holds game progress, the "sound player" that actually stores the language, and a "stage pending" flag that really waits on a chosen language all mislead. Anyone reading the language-change path in the navigator is sent the wrong way. The names should say what each thing is, and behaviour should not change.

In the navigator, the options-page command sets stagePending and calls reset(). When the clear finishes, the navigator empties the screen list, and if the flag is set it calls GameProgress.setStage with Game.getInputHandler().stage and then clears the flag. The comments already say the flag waits for a language. GameProgress.setStage also forwards to what is really the language store. So the flag, the progress accessor and the language store are all misnamed. I rename the field to languagePending and read the pending value through Game.getProgress(). The order stays the same: the value is applied after the screens have left and before they reload.

The Game accessors are renamed everywhere in one sweep. getInputHandler becomes getProgress, getCamera becomes getProfile, getSoundPlayer becomes getLanguages, and so on. Every caller has to follow, including the reflection-based test that looks up getCamera by its string name, because the compiler will not catch that one. languagePending is public, so any other uses of it still need a look. A test should pin down that choosing a language on the options page still applies it only after the clear and then reloads the screens.